The category card binder reaches straight into the dashboard category model's fields for the cover URL, viewer count and paid-stream flag. Those model classes are moving to accessor-based properties, and other binders are moving to the same access style, so this binder needs to read the values through the model's getters. The card must look and behave exactly as it does today.

Right now the binder reads `dashboardCategory.coverUrl`, `viewersCount` and `paidStream` as public fields. Those values feed the Glide load for the cover, the viewer counter and the start content type, PAID_VIEWERS or VIEWERS. The other binders that change alongside this one (the TV category binder, the search result item binder, the header binder) are moving to `getCoverUrl()`, `getViewersCount()`, `isOnline()`, `getName()` and similar. So the model classes are probably exposing properties through getters and may no longer have these fields public. Leaving this binder on field access would break it or leave it out of step, so it has to change with them.

I am swapping the three reads for `getCoverUrl()`, `getViewersCount()` and `getPaidStream()` and leaving the logic alone. The counter is still set to 8 (gone) when the count is 0 or below, and to 0 otherwise. The count and content type are still set either way. The placeholder is still applied only when non-null. `onBind` still runs last. I still need to check that the category type really provides these getters, `getPaidStream` in particular, since a boolean might be exposed as `isPaidStream`. A binding test should cover a zero and a positive viewer count, a paid and an unpaid category, and check visibility, the count and the content type.